Our activities disagree on what the base-class hooks are called. Depending on the screen, the listener hook is `initListeners`, `bindListeners` or `setListeners`, and the view hook is `initViews`. Click wiring is just as mixed: `RxClickUtils.setOnClick`, `RxClickUtils.bindClick`, and so on. The base activity now uses one set of names: `initView`, `initListener`, a `presenter` field and `RxClickUtils.onClick`. Every activity needs to match it. The online resume screen is one that still uses the old names. Until it is updated it will not override the hooks correctly, and its avatar upload and resume reload calls will not resolve.

The online resume activity still overrides `initListeners` and `initViews(Bundle)`. It wires nine cells with `RxClickUtils.setOnClick`: the avatar, base info, job intent, self-evaluation, work, project and education experience, skills and honors. In the picker result and in the handler's `handleMessage`, it calls the presenter through `mPresenter`. The base activity and the click utility have been moved to a single naming scheme, so every one of these references is now stale.

The fix is a rename and nothing more. I change the two overrides to `initListener` and `initView(Bundle)`. I swap each `setOnClick` for `RxClickUtils.onClick` and keep the argument order (handler, then view), as the sibling screens do. I replace `mPresenter` with `presenter` in the upload and reload paths. The handler methods, the layout, the title setup and the call order inside `initView` all stay as they are.

Keeping old method names as shims in the base class would leave the split in place that this work is meant to remove. The `@Override` annotations are useful here: each renamed hook gets checked against the base signature at compile time, which catches typos. Sibling activities need the same treatment. Several are already converted, including the mask company, image, video preview, job fair, post preview, resume preview, delivery info, privacy and person-liable screens. I still need to search the rest of the project for leftover `initViews`, `bindListeners`, `setListeners`, `initListeners`, `mPresenter`, `setOnClick` and `bindClick` uses.

To verify, a successful build is the main check. I should also open the resume screen and confirm that `initView` inflates the layout and that all nine cells respond to taps. Picking an avatar should reach `uploadHeadPic` with the first selected path, and a handler message should reload the resume.